The DI factories, TmgApiModule_ProvidesBattlesFactory among them, implement the unclear `vv.c_2` and call `vv.g.c` to null-check their provided values. Those names say nothing about what they mean. Use Dagger's own factory contract and its provides-null check instead, so the code is readable and matches standard Dagger conventions.

Right now TmgApiModule_ProvidesBattlesFactory implements `c_2` and, in the static `providesBattles`, passes the result of `TmgApiModule.providesBattles(retrofit, gson)` through `g.c` before returning it. The class comment says this is a factory whose Retrofit and Gson are held as providers and are not resolved until `get()` runs. So `c_2` is acting as a factory type and `g.c` as a not-null check on values returned from provides methods, but neither name says so. The fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. Renaming the `vv` types in place would still leave a parallel copy of Dagger's API, so I'd rather use the real one.

I'm not changing `providesBattles` beyond that one call, and the providers and the return value stay as they are. The same swap has to happen in every factory that uses `c_2` and `g.c`: the clock, Gson, loader, theme and payments providers, and others. Comments that mention `vv.g.c` need the new name too. Before anything in `vv` is removed, I still need to check whether other code depends on it. A test should confirm that a null from the module method still fails in `providesBattles` and that a non-null api is returned unchanged.